On the login screen, the two clear buttons are held in fields named rlBtn1 and rlBtn2. One sits beside the phone/login field and the other beside the password field. From the names alone you cannot tell which button clears which input, and every place that shows or hides them has to be decoded the same way. The fields should carry names that say which field each button clears. The screen's behaviour must stay exactly the same: the same views, the same click handlers and the same visibility rules.

Today LoginActivity binds R.id.clear_btn1 to rlBtn1 and R.id.clear_btn2 to rlBtn2. The binding class finds each view once, casts it to RelativeLayout, stores it on the target and attaches a debounced click listener. The listener calls cleanUserName for the first button and cleanPsw for the second. The focus handler and afterTextChanged toggle visibility through these two names. When the login field has focus and text, rlBtn1 is shown and rlBtn2 is hidden, and the reverse holds for the password field. The names say nothing about this pairing. That is the only problem here; the logic itself is sound.

I'll rename the fields to rlClearLogin and rlClearPsw. This matches the methods they trigger and the etLogin/etPsw naming nearby. Renaming the view IDs as well would be tidier. But that touches layouts and the generated view2131296448/view2131296449 handles, and widens the change without making the code clearer to read. The binding class refers to the fields directly: it assigns them, uses them in the "field '...'" error strings, and nulls them in unbind. It therefore has to change in step with the activity, otherwise it won't compile. The error messages should use the new names so a missing-view failure points at the right field.

Anything else that still refers to rlBtn1 or rlBtn2, such as other code or resources, still needs a search. A test should pin down the following. Focusing the phone field with text shows rlClearLogin and hides rlClearPsw, and focusing the password field does the reverse. Clearing text through afterTextChanged hides the matching button. Clicking each button still calls cleanUserName or cleanPsw. After unbind, both fields are null.